The playback rows observer calls the rows adapter and the browse fragment through cryptic members such as `k`, `e` and `q0`. Nobody can tell what the code does without looking them up. The observer should read in plain terms (replace a row, check the selected position, select a position), and its behaviour should stay exactly the same.

Today the observer handles two events. For the first, it builds a new `TitledRowItem` from the header of row 2 and a fresh adapter of `vodRecordings`, then writes it back with `rowsAdapter.k(2, ...)`. For the second, a `RecordedState`, in mode 1 it reloads when `forceRefresh` is set or when `browseFragment.e` equals -1. It then calls `q0(1, true)` unless the adapter holds exactly one row. These names hide intent. The same members are being given readable names elsewhere: `selectedPosition` already appears in the resume logic, and `setAdapter` and the click and selection listeners appear on the rows fragments. So I switch this file to `replace`, `selectedPosition` and `setSelectedPosition` to match.

This is a pure rename with no logic change. The conditions stay the same: -1 still means nothing is selected, and the `size() != 1` guard stays. The comments that still mention `e` and `q0` should be updated too. Every other caller of these members probably needs the same update, or the build breaks. A test should check that row 2 is replaced, and that the selection moves to position 1 only when the adapter's size is not 1.